The card activate/deactivate confirmation dialog still refers to the old view names in its layout. The shared equipment row, the PIN entry row, the message text and the two buttons have all been renamed, so the dialog no longer matches the views it fills in. It should bind to the new names and behave exactly as before: same title, message, card row text and icon, type label, PIN handling and button actions. Other code in the same package, such as tests or observers, also needs a way to trigger the dialog's success, error, cancel and confirm handling.

Today the dialog sets the action bar title and a confirmation message from `equipment.getStatus()`. It then fills an included equipment row with the customer's full name (hidden with GONE), the PAN grouped in fours, a card icon, and a type label. WALLET, BANK_ACCOUNT and CARD are mapped case-insensitively to upper-cased localized strings; any other type is shown raw. The cancel and confirm buttons call `onCancel` and `onConfirm`. `setupPinView` prepares four PIN fields, and `onConfirm` joins them in order into the PIN passed to `actionCardViewModel.updateCard`.

The layout ids behind these views are being renamed, so the fields on the generated binding change. The message text becomes `msgText` and the include becomes `msgView`. Inside that include, the name, PAN, icon and type views become `labelText`, `valueText`, `iconImage` and `hintText`. The buttons become `backBtn` and `submitBtn`, and the PIN include becomes `pinView`. `TopUpConfirmationFragment` already uses the same `labelText`/`valueText`/`iconImage`/`hintText` names on its equipment rows. That suggests a shared row layout, so I map each old role to its new name by meaning, not by position. Name goes to `labelText` and the masked PAN to `valueText`. The PIN field names inside the include (`firstField` through `fourthField`) stay the same; only the include's own name changes.

This is a pure rename. I keep the logic as it is: the same strings and the same `replaceAll("....(?!$)", "$0 ")` grouping, so "123456******7890" still becomes "1234 56** **** 7890". The name view stays hidden. The type-mapping order is unchanged, and the PIN is still joined without a length check. I also leave the order of the title/message block and the later `equipment != null` check as it is. Changing behaviour alongside a rename would make the rename harder to check.

Other code in the package needs to drive `onSuccess`, `onError`, `onCancel` and `onConfirm`. One option is to drop `private` from those methods, which is what `WalletDischargeConfirmationFragment` and `TopUpConfirmationFragment` do for their handlers. Here I'd rather keep the instance methods private and add package-level static forwarders that take the fragment plus the argument: a Boolean, a message String, or the clicked View. `TopUpConfirmationFragment` and `WalletDischargeConfirmationFragment` pair similar static forwarders with their click handlers, so this follows the same pattern. The private surface stays as it is, and callers get one clear entry point for each action. The forwarders add no logic. They just pass the value through, so a null Boolean or message behaves exactly as a direct call would.

Outside this class, any other layout-driven code that used the old names also has to move. `BillerEvoucher2Fragment` is switching its PIN include to `include1`, and the TopUp fragment's rows are being remapped. Every caller of the renamed layouts still needs a look, and so does whatever code will call the new forwarders.

A test should pin down the following. The message view gets the activate or deactivate text, depending on whether status is 1. The value view gets the grouped PAN. The hint view gets the localized upper-cased label for WALLET, BANK_ACCOUNT and CARD, and the raw type otherwise. The label view holds the joined name but is GONE. Clicking the back and submit buttons reaches cancel and confirm. The four PIN fields are joined in order into the `updateCard` call. Finally, each static forwarder should invoke the matching private handler on the given fragment.